When an upload response comes back, both the OkHttp callback and the Volley listener in UploadHelper blindly swap every occurrence of the text "null" for an empty string literal before parsing. Any real value that happens to contain "null" — a filename, a URL, a user-entered remark — gets corrupted, and the JSON can even become malformed. In that case Gson errors are not reported to the caller at all. Uploads should leave legitimate content intact and always report parse failures through the result listener.

Right now both response paths in UploadHelper call cachedResult.replace("null", "\"\"") on the raw body. That is a plain substring replace, so it also hits "null" inside quoted strings. A value like "nullable.jpg" ends up with quotes spliced into it, which can break the JSON or quietly change data. The intent was only to turn JSON null values into empty strings so Gson doesn't hand back null fields.

I'd rather not put a second regex or tokenizer into this class. RequestHelper.replaceNullValues already exists as the shared place for this normalization, probably with logic that only targets bare null tokens, so both UploadHelper paths should call it. I still need to check that it handles nulls in arrays and nested objects, and that it leaves "null" inside string values alone. Keeping one implementation stops the two helpers from drifting apart.

The other gap is error handling. The try blocks catch JSON-level exceptions and NumberFormatException, but not Gson's JsonParseException. If Gson throws, the exception escapes the callback and resultListener is never called. I'll add a JsonParseException catch in both the OkHttp and Volley paths that reports ErrorType.backgroundError, the same as the existing branches. Tests should pin down three things: a response with a string value containing "null" comes through unchanged, a top-level or nested null still becomes an empty string, and a body Gson can't map produces an onError call instead of an uncaught exception.